Validating the common-settings update object fails for ordinary input. Its optional fields, some of which even start as empty strings, are rejected whenever they hold a value. These fields should be truly optional: accepted when null or set. The same misuse appears in other model classes.

In MWHPref_CommonSetting_Update, versionNameFormat, groupsAddNewModels, technicalUserData and mwhOSLCRootServiceURL each carry javax.validation.constraints.Null. In Bean Validation that does not mean "may be null". It means "must be null". So any validator run against this class probably flags every field holding a value. Three fields default to "", so even a freshly built instance would likely fail. Only technicalUserData, which starts as null, would pass until it is set. The intent was plainly "optional". In Bean Validation, optional simply means no constraint at all.

I will drop the annotations and the now-unused import rather than swap in some nullable marker, since an unconstrained field is already optional. I will keep the defaults as they are. The same mistake and stray imports appear across the other model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, so those change too. Their NotNull constraints stay in place. A test should validate a default instance and one with every field populated and expect no violations. It should also confirm that NotNull fields in neighbouring classes still report violations when left null.